Several identifiers across the codebase carry typos or misleading names. Examples are a public method "startWidthAirport0" on the airport select screen, a "spriteFromAssests" factory in TImage, and locals whose names do not match what they hold. Callers and readers trip over them. They should be renamed to correct, descriptive names without any change in behaviour.

In AirportSelectScreen the public method startWidthAirport0 is meant to be "with", not "width". Its doc comment already says it starts with the first airport. Further down, the render code stores the current font size in a local called midFontSize and restores it after the button loop. The comment there calls it a saved value, so the name suggests something it isn't. Before the loop it then sets colour to black and line width to 2. I'll rename the method to startWithAirport0 and the local to savedFontSize. Everything else stays as it is.

A public rename breaks any callers, so I still need to search the project for startWidthAirport0 and update every call site. The same pass fixes TImage.spriteFromAssests and its ResourceManager caller, plus a misnamed accumulator in getDirectText. No tests should change behaviour. A compile and a quick launch that reaches the airport screen are enough to confirm nothing still refers to the old names.